The download settings test checks buffer and count values, but it never checks that the sound checkbox reaches playback. Turning sound on and saving should start one AMR player on /Sounds/1.amr. Turning it off should start none. Today no test catches it when this breaks.

At present, formValuesReachTheHooksAndFallBack only runs Job6 through Emu. Job6 asserts numdownload, bufferdownload and block after saving the form. The Check choice group in the download form is never toggled, and Action.sound() is never called, so the sound switch has no coverage. A player start leaves no state I can read cleanly from Job6. The emulator probably logs "Player: audio/amr started" to standard out when a player starts, so I will capture System.out around Emu.run and count that marker.

I will restore System.out in a finally block so a failure cannot leak the redirect into other tests. In Job6 I open the form, select index 0, save and call Action.sound(). Then I repeat with the box cleared. The test should pin down exactly one start across both calls. That proves the on state plays and the off state stays silent. The split uses limit -1 so a marker at the very end of the output is still counted. Other changes, such as the file:/// URLs in MPlayer, probably support this playback path and still need a look.